The Robolectric tests have no shared way to wait for an activity to launch another one for result. Flows such as the landscape agreement view start their activity asynchronously, so the tests need a helper that waits for that launch and returns the launched intent. That lets the tests check the intent and then drive the result back.

TestSupport already has idleUntil, which polls a BooleanSupplier, sleeps 10 ms between tries, and idles the main looper. New tests such as WmPlatformViewTest and the OAuth login tests call an API that probably goes through the main thread before it calls startActivityForResult on the host activity. Checking shadowOf(activity).getNextStartedActivityForResult() only once could therefore run before the launch and return null. I want one helper, awaitStartedForResult(Activity), built on idleUntil. That way every test does not write its own polling loop.

There is a catch: getNextStartedActivityForResult consumes the entry it returns. So the supplier must keep the first non-null value in an AtomicReference and stop asking once it has one. If it kept calling, a later poll could throw away the intent. The helper returns only the intent from IntentForResult. Tests can use it to check the target component, such as PlatformViewActivity, and its extras before they feed back a result.